The route-planning result screen no longer compiles. It still extends the old fragment base class, and the project is moving to the newer base class that other fragments now use. It also calls a layout-manager method with an unclear name and uses database accessors that the database class no longer offers under those names. The screen needs to build and behave as before: show the plan list vertically and save transfer history.

The fragment imports BaseFragment2 from app.base.fragment. Sibling fragments such as LinePlanHomeFragment and SearchHistoryFragment2 are switching to the base class in app.base2, and they add an onReleaseResources override. That suggests the new base declares onReleaseResources as abstract, so this fragment needs an empty override too, next to its empty onLazyLoad. I still need to check whether other base hooks are required. The vertical list is set up through lm.D2(...), whose name is unclear. The plain setOrientation(RecyclerView.VERTICAL) expresses the same intent, and I expect it to work on the public LinearLayoutManager API. Saving history uses PlanHistoryDatabase.getDatabase(context).transferHistoryDao(). PickOftenUseAddressActivity is moving to getInstance(...).getSearchPoiHistoryDao(), so the consistent form here is getInstance(context).getTransferHistoryDao().

I could keep a thin alias for the old names on the database class, but following the accessor shape the other callers use avoids two parallel APIs. The history write still runs on a single-thread executor: first trimOld, then insert. Nothing about threading or ordering changes. A test should confirm that the list lays out vertically, that a successful route search stores one transfer-history row after trimming, and that the fragment's lifecycle still works under the new base. Other screens that use the old base or the old DAO accessors probably need the same update.